ToolbarSettingActivity still writes explicit downcasts on its findViewById lookups, such as the (ThinkList) casts for the theme and toggle lists. The rest of the codebase is dropping these redundant casts, so the clutter and lint warnings should go here too. Behaviour must stay the same.

The activity builds two settings lists. It looks up the theme list with R.id.b9k and the toggle list with R.id.b9j, casts each result to ThinkList, and then sets a SettingsListAdapter on it. Since findViewById is generic, the assignment target already fixes the return type. That makes the explicit (ThinkList) cast redundant noise that lint flags. The same cleanup is being applied to other activities, fragments and adapters, for example VideoCompressActivity, GIFActivity and TutorialTipsRvAdapter, so this file should match them.

I'm only removing the casts and keeping the typed local declarations. Switching to var or View would lose the ThinkList type that setAdapter relies on. The inferred generic still does an unchecked cast at runtime, so if a layout has a mismatched view type it fails the same way as before, just at the assignment instead of at an explicit cast. No other code needs to change. The existing settings screens should still render both lists with their adapters, and a build without new warnings plus a smoke check of the screen is enough.